Every presenter has to cast mView to its own contract's View before it can call a view method, for example showJewelryProductList or showHintMsg. The casts clutter each callback and hide a wrong View type until runtime. Presenters should be able to call their contract's View methods on mView directly.

Today the success callback of getJewelryList calls showJewelryProductList through a cast to JewelryProductListContract.View, and the error callback does the same for showHintMsg. Other presenters follow the same pattern: ViewLogisticsPresenter, ApplyResultPresenter, CategoryCoursePresenter, JewelryClassificationPresenter, SubmitApplyPresenter and MyIsMovingPresenter. The cause is probably that the base presenter stores mView as a general view type. I could add a typed getter to each presenter. The better fix is probably for the base presenter and each contract to carry the View type, so mView already has the right type. Whether that declaration is in place still needs a check, because removing the casts only compiles if it is.

In this presenter only the way mView is reached changes. The refresh flag is still passed through. The error path still sets page back to requestedPage - 1 when the call is not a refresh and page equals requestedPage, and the disposable still goes into mCompositeDisposable. The same edit is needed in every presenter that casts mView. The main check is that the project compiles. A test should confirm that page still rolls back on a failed load-more and that the list and hint calls reach the view with the same arguments as before.